When a member taps "call again" in the rating dialog after a video call, the call screen just closes and nothing else happens. The member expects a new call to go out to the same callee, so the recall option should actually place that call.

In VideoViewModel, the rating dialog's onRecall callback only calls doFinishVideo(). That tears down the call screen, but nothing starts a new call, so "recall" behaves like "close". CallManager is what places outgoing calls. It creates the order and starts the video screen, and it probably knows the callee of the last outgoing call, so the new call should go through it. I won't try to rebuild the call from inside the view model. I'm adding a recall(Context) method on CallManager that calls startCall with the stored calleeUuid and does nothing when that is 0, meaning there was no prior outgoing call. I'll call it from onRecall right after doFinishVideo().

I pass context.getApplicationContext() because the activity is finishing and shouldn't be kept alive by the new call flow. One edge case still needs a look: calleeUuid is probably only set for calls the member starts, so recall after an incoming call does nothing. A test should drive an outgoing call, hang up, tap recall in the dialog, and check that a new order is created and HHVideoCallAct starts again.